ConditionalUpdateCoroutine keeps its update target as a TargetHandle, an unclear wrapper type, even though what it updates is a single float state from Compose. The field and both constructor paths should take Compose's float state type directly, so callers can pass their float state without a wrapper.

The coroutine holds a float value, a MutableState flag, and a target typed as TargetHandle. Its create method copies the flag and target into a fresh instance for each new continuation. The target only ever receives a float, so the Compose MutableFloatState type fits better than the unclear handle. I switch the field, the constructor parameter and the local in create to MutableFloatState and add its import. The value stays a primitive float and the flag stays a MutableState, so the logic that reads the flag and writes the value should not need to change beyond the target's type.

Callers that build this coroutine still need a look. They probably hold a TargetHandle today and must pass the MutableFloatState itself. The invokeSuspend body also needs checking, since it may call methods that exist only on TargetHandle. A test should pin down two things. When the flag allows it, the float state ends up holding the value. A coroutine made through create carries the same state object, not a copy.